The splash ad view still extends the old NativeAdViewHolder3 holder. The other native ad views, including the style views, the style 6 holder and the marquee holder, are moving to BaseNativeAdView. The splash view should move too. Until it does, it keeps the old method names and the old view field, so it no longer matches the rest of the native ad views. It may also stop compiling once the old holder goes away. The splash ad should keep its current behaviour: same title, description, tag, icon, call-to-action, close button, image loading, progress ring and background image.

Right now SplashAdView extends NativeAdViewHolder3. Most accessors it overrides look up their child view through the inherited rootView field. These include getTitleView, getSubtitleView, getTagView, getBannerContainer, getActionButton, getIconView and getOtherLayout. setNativeDate looks up the close progress ring, the close button and the background image the same way. initImageView builds a banner image loader with image style 1 and hands it over with setImageLoader. startAnimation compares the root's measured height-to-width ratio against 16f / 9f. When the ratio is larger it shows backgroundImage, and otherwise it hides it.

The sibling views are all being ported to BaseNativeAdView, and that class has a different contract. Its inflated view is exposed as bannerContainer, not rootView. The overridable methods have new names: getDescriptionView, getAdTagView, getImageView, getCtaView, getCloseButton and getClickView. The image loader is registered through setListener. The overridden accessors carry @Override, so if I only swap the superclass, the old names fail to compile. I can't leave the splash view on the old holder while everything else moves.

I'll do a straight port, the same mapping NativeAdStyle6Holder and MarqueeNativeAdHolder use. getSubtitleView becomes getDescriptionView and getTagView becomes getAdTagView. getLogoView becomes getImageView, getActionButton becomes getCtaView, and getCloseView becomes getCloseButton. Each rootView lookup becomes a bannerContainer lookup, and setImageLoader becomes setListener. I could add a small adapter that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive. It would also leave this class unlike its siblings, which is the problem in the first place. I'll leave method bodies alone apart from the renames and the field switch. That includes the timing checks against 1706697266036L and the empty StringDecoder call; their purpose is unclear and they are outside this job.

One edge case needs care. showLayout declares a local ViewGroup named bannerContainer, assigned from getBannerContainer(), and that getter returns the fl_ad_img child. Once the field shares that name, the local shadows it. The lookup of sceneadsdk_splash_ad_layout_other in that method will then search inside the image container, not the whole inflated view. Before I finish, I'll check the splash layout to see whether that view can be found there. getBannerContainer itself runs its lookup on the field, so it is fine. startAnimation now measures the base class's bannerContainer field, so I should confirm that field is the full inflated splash view. Otherwise the 16:9 decision changes.

I also need to confirm that BaseNativeAdView declares getOtherLayout, showLayout, getIconView and setNativeDate with matching signatures, since those keep @Override. The other ported classes also rename setMarqueeEnabled and onVisibilityChanged to setVisibilityFlag, so any splash override of those would need the same rename. The callers that build or drive the splash view probably go through base-class types, but any code that still calls the old names on this class needs a look.

A test should inflate the splash layout and check each accessor: title, description, tag, icon, CTA, close button, banner container and other layout must all return non-null views with the expected ids. setNativeDate must run without a null progressView, because it calls getContext on it straight away. After initImageView, the base class must hold the loader registered through setListener. startAnimation must show the background when height divided by width is strictly above 16/9 and hide it at or below that ratio. showLayout must make the other layout visible.